The sub-meter store does not build against RxJava 2 as the rest of the project now uses it. It imports a filter class from a package called `unnamed` that is not part of the library. Its two pairing-state streams are raw `Observable`s, so the boolean filter lambdas do not type-check. Its "take until" wrappers also use an operator whose constructor does not take a predicate. Please move this store onto the standard RxJava 2 operators, in line with the other stores being converted. Connect and disconnect handling and the fuel counter-offset logic must behave exactly as before.

Today the store builds two pairing-state streams by zipping the dispatcher's `BluetoothGattClientAction.OnPairingFlowStateChanged` stream, seeded with a DISCONNECTED action by `startWith`, against the same stream unshifted. Each pair becomes a boolean: CONNECTING followed by CONNECTED for the connected stream, CONNECTED followed by DISCONNECTED for the disconnected one. The result is stored in a raw `Observable` and wrapped in `unnamed.FilteredObservable`, a class from a package whose purpose is unclear and which is not part of RxJava. A true value on the connected stream triggers `observeOfReceiveMessage()`. A true value on the disconnected stream resets every window, counter offset and eco state. Further down, the fuel pipeline wraps the `BleAction.CanAction` and `BleAction.LocalRecordAction` streams in `ObservableTakeUntil` and then in `ObservableMap`.

Three things get in the way. First, the `unnamed` filter class is not the library's own operator. The other stores being migrated replace it with `io.reactivex.internal.operators.observable.ObservableFilter`, and this store should use the same one. Second, the streams are raw `Observable`s. With `ObservableFilter<T>` taking a `Predicate<? super T>`, a lambda like `isConnected -> isConnected` would see its parameter as `Object` and could not return a boolean. Third, RxJava 2's `ObservableTakeUntil` takes a second `ObservableSource` as its stop signal, not a condition. These wrappers are meant to stop "until the counter offset is known", which is a per-item test, so the matching operator is `ObservableTakeUntilPredicate`.

The fix is narrow. I type both zipped streams as `Observable<Boolean>`; the zip function already returns a boolean expression, so this only states the type inference would reach. I swap the filter constructor for `ObservableFilter` with the same predicates, and swap the two take-until constructors for `ObservableTakeUntilPredicate`. I could rewrite these as fluent `.filter(...)` and `.takeUntil(...)` calls instead. That would also work, but it would move this store away from the constructor style the sibling stores keep. A shape-preserving change also keeps this review about types and imports only.

One edge case matters with `ObservableTakeUntilPredicate`. It passes the item that satisfies the predicate downstream and then completes, rather than dropping that item. I need to check that the predicates passed to these two wrappers expect that behaviour. If the "remember latest CAN message" map ran on the final item before, it should still run on it now. I also want to confirm the zip pairing is unchanged. The `startWith` seed still offsets the two streams by one, so the first real state is compared with DISCONNECTED and a lone CONNECTED after startup never counts as a connect. The disposables still go into `mCompositeDisposable` and `mFuelCompositeDisposable` as before.

A test should feed the dispatcher a DISCONNECTED, CONNECTING, CONNECTED, DISCONNECTED sequence. It should assert that `observeOfReceiveMessage` runs once on the connect and that the reset runs once on the disconnect. It should also check that a direct DISCONNECTED to CONNECTED jump triggers neither. For the fuel path, it should confirm that CAN messages stop being remembered once the predicate is met, and that a 0148 local record is paired with the CAN message received just before it. The other migrated stores probably deserve the same connect and disconnect check.